Two test classes, PanelsTest and SetupWindowTest, each carry their own private copy of the same helpers. One taps a view and lets the main looper run. The other renders a view into a bitmap. The shared test host also repeats the rendering code in its save method. This duplication should go, so that tests share one definition and cannot drift apart.

Today PanelsTest and SetupWindowTest each define a private tap helper, which calls performClick and then Host.idle(). Each also defines a private drawn helper, which creates an ARGB_8888 bitmap the size of the view and draws the view onto it. In PanelsTest these helpers are static; in SetupWindowTest tap is an instance method. ImeHostExample.Host.save inlines the same bitmap-creation code. I will move tap and drawn into Host as public static methods, because Host already owns idle() and the rendering logic. Both tests can then statically import them with no change to their call sites. save will call drawn(window) instead of repeating the code.

Behaviour should stay identical, since the bodies are the same. Once the local copies are gone, the Canvas import in SetupWindowTest is no longer used and goes. In PanelsTest, assertNotNull appears to be unused, so I drop that import as well. The Bitmap and Canvas imports there still need a check, because other helpers may use them. No new test is needed, because the existing tests already exercise both helpers.